The "Numer kasy:" line on printed VAT invoices shows the wrong value. It currently prints the register number field (and on the spoof printer even the comment). It should show the issue place, so that what appears on the paper matches across all fiscal printer drivers.

In this printer class the invoice block prints "Numer kasy: " followed by pdata.getRegisterNumber(). The same label is built the same way in the other drivers (Quarto, FiscalPrinterBase, the Thermal102 driver, Elzab, Emar, Combo). The spoof printer concatenates getComment() instead. The field that should fill this line is the issue place, so every driver needs to read getIssuePlace(). Fixing only one driver would leave the output inconsistent. I keep the label and the printLineWith arguments exactly as they are. Only the data source changes.

A null issue place probably prints "null" after the label, the same as a null register number does now. That behaviour does not change here. Alongside this, some drivers take the subtitle line from getComment(), which should become getSubtitle(). The spoof signature header should use getIssuerName() rather than getFooterText(). A test should confirm that the line reads "Numer kasy: " plus the issue place, and not the register number.